The image loading in the mix drag adapter goes through a helper package with unreadable single-letter names (`i_2.d`, `.a`, `.d`, `.c`), so nobody can tell what it does or maintain it. It should use the standard, readable image-loading API while behaving the same for thumbnails, placeholders and animation.

Right now `onBindViewHolder` loads `items.get(position)` into `holder.image` through a call chain on `f.h.a.i_2` whose method names say nothing. From the order of the calls and their arguments, it probably starts a request bound to `context`, loads the item, sets `R.drawable.edit_add` as the placeholder, switches off the crossfade, and then targets the view. That pattern matches Glide, so I'm replacing it with `Glide.with(context).load(...).placeholder(R.drawable.edit_add).dontAnimate().into(holder.image)`. Spelling out the same steps keeps the behaviour, whereas adding a new wrapper would only hide it again. The remove-button logic for the "empty" slot and position 0 doesn't change.

I still need to check that Glide is a declared dependency, that the version in use offers `placeholder` and `dontAnimate` directly on the request builder (as 3.x does), and whether other files use the same helper and should move over too. A quick manual check should confirm that a normal item still shows its image, and that the "empty" entry still shows the add placeholder without a fade.